The helper that opens the touch-and-hold dialog takes its progress value wrapped in Kotlin's internal `Ref.LongRef` holder. That forces the caller to build a throwaway wrapper on every progress tick and depends on a compiler-internal class. It should accept the plain progress number, with the dialog behaviour unchanged.

Right now `showTouchEventActionDialog` takes `percent: Ref.LongRef` and only reads `percent.element`, comparing `toInt()` against 7. It never writes back, so the by-reference holder does nothing. In `CarFragment` the call site already has a plain `percent` and wraps it with `Ref.LongRef().also { it.element = percent }` just to satisfy the signature. `kotlin.jvm.internal.Ref` is a compiler-internal type that user code should not use. Passing `Long` directly is the simplest fix. A lambda or `AtomicLong` would only add ceremony for a value that is read once.

The condition stays an exact equality. The dialog shows only when the counter is precisely 7, and values past 7 do nothing. Both files need the `Ref` import dropped, and the call site passes `percent` directly. A test should check that the dialog shows only at 7 and not at 6 or 8.